On the show home list, when a refresh or load returns a response with null data, the refresh indicator keeps spinning and the loading page is never updated. Separately, coming back to the foreground after the fragment is destroyed still resets the list. Both should behave sensibly.

Right now the list callback only acts when data.getData() is non-null. It then hides the loading page, finishes the refresh and updates the list. For a null payload it does nothing at all, so the refresh layout is never finished and the user is stuck on a spinner. The cleanest fix is to treat null data like an error and call the existing handleRefreshState in an else branch. I don't want to copy the finish logic inline. The list contents stay untouched, and I update the comment to match the new behaviour. I still need to check what handleRefreshState does with the loading page and with load-more state.

onForeground calls resetList unconditionally. isAttached is probably not reliable here, because the activity outlives the fragment and the flag stays true after destroy. So I guard on fragment.isAdded() and return early. Tests should pin down that the refresh finishes on a null-data response, and that onForeground does nothing once the fragment is detached.